When the G.O.A.T. Trophy is placed from a stack of several and then recovered, the player should get back exactly one trophy, not a copy of the whole stack. Also, the building hint after an incomplete-pyramid refusal should show in gray, so the red error stands apart from it.

When a right-click lands on something that is not a valid five-tier pyramid, the listener sends two red messages: the error and the "Build layers of 9x9, 7x7, 5x5, 3x3, and 1x1" hint. I want the hint in ChatColor.GRAY so only the refusal reads as an error. The refusal path itself stays as it is: nothing spawns and nothing is spent.

When the trophy is picked back up, the code takes the item it has for the placed trophy. If isTrophy rejects it, it falls back to createTrophyItem. Then it removes the display. The item it keeps probably still carries the stack size the player held at placement, so placing from a stack of three could hand back more than one. Setting the amount to 1 after the fallback covers both the kept item and the new one. The tests should check that a player holding 3, after placing and recovering by click and then by hit, ends with 3 in slot 0. They should also check that the refusal messages alternate red and gray.